OWRuleSession closes its JNDI initial context only when obtaining the rule engine fails. On the success path the context is left open, so contexts and their connections pile up across sessions. The context should be released once the engine is obtained, whether or not the lookup succeeded.

Right now the method that looks up the engine builds an initial context, gets the engine, and records actualServer from engine.getServerIP(). Only the catch (Throwable) block closes ctx, and its comment already says the context will otherwise hang around and hamper connections. The normal path never closes it. Since this object is Serializable and made per session, every successful lookup probably leaks a context. I'll close ctx right after actualServer is set. If close() throws, I'll swallow the exception and only log it at debug, so a failed cleanup can't turn a working lookup into a failure.

A finally block would be tidier, but the catch path already does its own close. Restructuring that path needs a look I'd rather not take now. I'm also making the Logger static final, because a per-instance logger has no place in a serializable class. A test should check that ctx.close() runs once on success, and that an exception from close() doesn't reach the caller.